CareerSummaryFragment's shimmer helpers call methods on the shimmer layout with unclear one-letter names, and ApiHelper is imported from a package named o5. This makes the loading placeholder hard to read and maintain. The fragment should use the shimmer layout's readable start and stop calls and import ApiHelper from its proper package.

Right now startShimmer shows the shimmer layout and calls d() on it, and stopShimmer hides it and calls e(). Both sit inside a try/catch that prints and logs any exception. Nothing in the names says what d() and e() do. The import of ApiHelper from o5 is just as opaque, and probably no longer matches where that helper lives. Other fragments use the same d()/e() pattern, so I'm fixing it the same way everywhere rather than wrapping it in a local extension.

I'm calling startShimmer() and stopShimmer() directly on the layout and importing data.ApiHelper. The showView and hideView calls, the null-safe binding access and the exception handling stay as they are. Other files that use ApiHelper or these shimmer calls still need a check. A test should confirm the layout is visible and animating after startShimmer, and hidden and stopped after stopShimmer.